The import block of the start test, which covers jobs 1 and 2, mixes single-class imports from the Fabric biome API and JUnit with wildcard imports elsewhere. It should be compact and consistent, so the test can use more types from those packages without header churn.

Right now the start test imports BiomeModifications and BiomeSelectionContext one by one from the Fabric biome v1 package, and BeforeAll and Test one by one from JUnit Jupiter. It already pulls in net.minecraft.* as a wildcard. The new sibling tests for features and ooze blocks also lean on wildcards. Probably the start test will soon need more from both packages, such as further selection or lifecycle types. So I am collapsing each pair into a package wildcard rather than adding yet more single imports. This changes no behaviour. Only the header moves.

The edge case with wildcards is name ambiguity. Two on-demand imports that share a simple name only break compilation if that name is actually used. The single-type import of java.util.List still shadows any wildcard List. The static Assertions import is unaffected. A clash between JUnit names and the net.minecraft class_ names seems unlikely, but I should check it against what the test uses. The check is that the test class compiles and its existing start assertions still pass unchanged.